Several paths in the mPower web service fail silently or take the wrong branch. A failed XSRF token request during login leaves no log trace. A sync whose re-login throws still goes on to the data calls. OTP validation without a code never calls back. Tasks whose remarks have no attachment count as having missing attachments. Callers need a single failure callback, and tasks need correct completeness flags.

The login XSRF request catches any Exception and falls through to return false with nothing logged, so I lose the reason for a login failure. I'll log a warning with the stack trace there. In the sync path, when the nested login throws IOException I call loadDataCallback.onFailure but keep going. The method then builds the Gson instance and the API service and fires requests, so the caller can get a failure followed by more callbacks. Returning right after onFailure fixes that. createWebApiService returns a nullable service. Rather than thread null-safe calls through every location request, I'll return early when it is null. I assume it reports its own failure through the callback it receives, but that still needs checking so the caller isn't left waiting. In the OTP validation, a null code skips the let block and no callback fires. I'll attach an elvis branch that reports a "Missing code" failure.

In hasMissingAttachment, the remark filter checks it.attachment?.id == null. That is also true when a remark has no attachment at all, so plain text remarks mark a task incomplete. The comment says remark attachments with a null id count, so I'll require a non-null attachment first. Tests should cover a text-only remark (not missing), a remark whose attachment has a null id (missing), and a null OTP code (exactly one onFailure).